When querySpectrum is called with no result class, the command's output is never read. With large output, such as thousands of models, the process can block on a full pipe and the call hangs. Separately, setCommandPath should accept a path with or without a trailing slash, as the constructor does.

Right now querySpectrum reads stdout only when both the stream and clazz are non-null, by handing it to processResponse. The existing comment already warns that a full output pipe can block while this thread waits. So with clazz null, a command that prints a lot fills the pipe buffer and the child process stalls. I drain stdout to end-of-stream in that case and throw the bytes away. A byte-by-byte read loop is enough. Parsing with some dummy class would do pointless work. The null-stdout case stays as it is. The test should run "show models" with no class against a few thousand data lines, under a timeout, and still expect an empty list.

setCommandPath stores its argument unchanged today. The constructor appends '/', and querySpectrum concatenates the path and the command directly, so a setter value without the slash produces a wrong path. I add the slash only when the value doesn't already end with one, which avoids doubling it.